In the publish content editor, selecting a range of text that touches a tag or mention span collapses the selection to a single cursor at the end, so users cannot keep a multi-character selection. Separately, deleting a span with backspace can crash when the editor has no club list. Range selections should survive, and deletion should not crash.

In the selection-change handling, I walk every PublishContentTextSpan in the SpannableStringBuilder. When the selection falls inside a span, needpositionCursor is set, and the code then always calls setSelection(selEnd). That is fine for a plain caret, but when the user has dragged out a range, selStart differs from selEnd. Calling setSelection(selEnd) throws the start away and leaves only a caret. I'll compute isCursor as selStart == selEnd before the loop. When it is true I keep setSelection(selEnd). Otherwise I call setSelection(selStart, selEnd), so the range is kept while spans still get their repositioning pass. I'm not snapping range endpoints to span boundaries. The goal is only to stop the range from collapsing.

In the text-change path, a backspace at the end of a span deletes the span's text and removes its entity from activityData and clubData. clubData is probably unset for editors that only host activities, which would cause a NullPointerException there. I'll null-check clubData. activityData may need the same check, but that needs a look at how it is initialized. A test should check that a range selection over a span is preserved, and that backspacing a span with a null clubData doesn't crash.